The dream picker screen no longer lines up with the view model and lifecycle APIs the rest of the onboarding flow now uses. The picker list and grid take their enabled flag from a picker-state field instead of the view model's setup-completion flag. The charging dream view model is also looked up through an unclear composition local instead of the standard view model store owner local. The picker should enable its items from the setup-completion flag and resolve its view model the same way the other onboarding screens do, so the flow stays consistent and builds against the current code.

Today both the empty-or-list section and the grid composable read `isEnabled` from `model.pickerState.enabled`. Elsewhere the picker's state is moving to new shapes: `DreamsProviderFactory` reads `dialogPage` as a `SetupStep2`, not `state` as a `DreamPickerState`. So `pickerState.enabled` is probably no longer the right source, and `shouldCompleteSetup` is what should gate whether the dream items can be picked. I change both call sites together so the list and the grid cannot disagree.

For the charging dream view model, the code gets the `ViewModelStoreOwner` with `composer.consume(ctt.a)`. It is unclear what `ctt.a` is, and the onboarding code has no stake in it. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` is the accessor that Compose view model code expects, and I use it for that reason. It probably also falls back to the view tree owner, but that still needs a look. I keep the explicit null check that throws `IllegalStateException` with its current message. I also keep the rest of the lookup as it is: `bqh.l`, `bqh.k` and `ViewModelProvider.create(...).get` on the `ChargingDreamViewModel` class reference. The unused `reflectionMarker` read moves from `lpw.a` to `Defaults.value`, matching `ProviderKeys`, which makes the same switch, and `DreamPickerFragment`, which moves from `ReflectionHolder.state` to `Defaults.value`.

The paired `composer.q` and `endReplaceGroup()` calls in the section composable stay as they are, with distinct keys. Only the flag feeding them changes. A test should check three things. First, with `shouldCompleteSetup` false, the list and the grid both render disabled, and with it true, both render enabled. Second, the charging dream view model comes out of the store owner provided in composition, and two lookups with the same owner return the same instance. Third, composing with no owner still throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.